The restart lambda for CollapsibleSection is still written against the project's own placeholder types: BinaryFunction, KeyScope, ComposeContext, Flags and UnitValue. The rest of the vault composables now use the real Compose runtime and Kotlin function types. ScopeBinding should match them, so that it compiles against the real CollapsibleSection signature and keeps restarting the section with the same arguments.

Today ScopeBinding implements BinaryFunction and holds its content scope as a KeyScope. In invoke it casts the first argument to ComposeContext, ORs the low bit into the stored slot, passes that through Flags.update, calls VaultComposablesKt.CollapsibleSection with name, flag, scope, the composer, the flags and kind, and returns UnitValue.INSTANCE. The sibling restart lambdas I'm adding (ActionButtonUpdate, ColoredLabelUpdate, HiddenValueRowUpdate, ScopeUpdate) all implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE. VaultComposablesKt itself now imports androidx.compose and kotlin.jvm.functions types. Once CollapsibleSection takes a Function3 content lambda and a Composer, the old placeholder types no longer line up.

I'll make ScopeBinding implement Function2, retype the scope field and the matching constructor parameter to Function3, and swap in Composer, updateChangedFlags and Unit in invoke. The argument order, the forced low bit and the passing of kind as the last argument stay as they are. I'll also reword the comment to name updateChangedFlags. I'm not folding this class into ScopeUpdate: that one keys on a byte kind to pick between ValueRow and BoxedContent, and CollapsibleSection's different parameters would add a third shape. Whatever constructs ScopeBinding, probably CollapsibleSection's end-restart-group path, still needs a look to make sure it passes a Function3. A test should check that invoking the lambda recomposes the section with the same name, flag, content and kind, and with the changed mask's low bit set.